The trace and fence code for a car device is hard to follow because almost every name says something other than what the code does. Presenter methods like loadDriveHistory, loadTrackPoints and loadGpsTrack actually fetch the trace config, set the fence and set the check-in. Parameters like uid, sn, price, frq and pushTime actually hold a device id, dates, an interval and a frequency. View callbacks like showLoading2 and showTraceEmpty don't describe the event either. Every name should state its real meaning, with no change in behaviour, so the code can be maintained without tracing each value by hand.

In the model presenter, five operations take an id named uid and pass it straight to apiManager. That id is always the device id: VehicleMapPresenter gives it deviceId or configId and the activity gives it userBean.getDevice().getId(). The other parameter names are worse. setCarTrace takes sn, status, price and frq, but the calling presenter passes a start date, an end date and two ints. setFenceRadius names its flag operate, but the activity sends defenseStatus there, and its own comment says so. setCheckIn calls its second int pushTime. The values reach the api in the right places, so this is naming confusion, not a data bug.

VehicleMapPresenter is where the confusion starts. loadTrackPoints(length, startTime, endTime) forwards as setFenceRadius(endTime, length, startTime). Only because the activity passes (defenseStatus, radius, deviceId) does the device id land first. loadDriveHistory, loadCarCheckin, loadGpsTrack and loadTraceConfig each do something other than their name. Comments had to be added to warn readers of this, and that shows the names are wrong.

I'll rename rather than restructure. The contract, the model and VehicleMapPresenter get names that match the data. The model parameters become deviceId, defenseStatus, beginDate, endDate, interval and frequency. The presenter methods become loadTraceConfig, setFence, setTrace, cancelTrace, setCheckIn and loadCheckIn. setFence takes (defenseStatus, radius, deviceId), the same order the activity already uses, and forwards in the model's order without a shuffle. The warning comments can then go. The apiManager method names (bindDevice, getDeviceState, setDeviceInfo, getCarCheckin) are also unclear. Renaming them reaches into the network layer, though, so I'll leave them alone and keep the argument order they receive exactly as it is. The shared getFenceRadiusTag used for the fence-status query stays, with its comment.

Because the name loadTraceConfig swaps meanings between the old and new code, every call site needs care. In the activity, the old loadDriveHistory call becomes loadTraceConfig and the old loadTraceConfig call becomes loadCheckIn. If I get this wrong it still compiles but fetches the wrong thing. The view callbacks get renamed too: showLoading2 becomes showFenceSet, showTraceEmpty becomes showTraceSet, showTraceData becomes showTraceCancelled. That means the VehicleMapView interface and its implementation both change. GpsPresenter and DriveHistoryPresenter use uid in the same way and should use deviceId for consistency. Any other implementers of TraceContract or VehicleMapView still need a look.

A test should check that nothing changed on the wire. With a mocked apiManager, each VehicleMapPresenter entry point should deliver the same values, in the same argument positions, with the same http_tag as before. This matters most for setFence, where the device id must still arrive last at setTraceParams. Each model success callback should also reach the renamed view method.